Several names in the playback code no longer match what they do. One example is FadeController.setFadeDuration, whose second flag is called enableGapless. It does not enable gapless playback. It decides whether a change in fade length takes effect right away. Misleading names like this invite wrong calls. They should describe their real behaviour, and nothing about how playback behaves should change.

In FadeController.setFadeDuration, the second boolean is only read in the branch where gaplessDisabled is true. If it is set, fadeRunnable gets posted to the handler right away. So the flag means "apply the new duration now". It has nothing to do with enabling gapless, and its current name suggests the opposite relationship with gaplessDisabled. I'll rename it to applyNow. The caller in PlaybackEngine passes `playing`, which fits that meaning. That method is also misnamed setRepeatMode and should become setFadeDuration. While I'm in this file I'll also drop the redundant (long) casts in updateProgress and in the fade-start path. Widening from int to long is implicit, so dropping the casts changes nothing.

Other names in the same area have the same kind of mismatch and should be renamed together. getVolume/setVolume in PlaybackEngine actually hold pitch. setPlaybackRange actually reloads gain. scheduleRewind and rewindOrKeep actually restart playback. The CompletionInfo parameter called error should be info, and the MusicQueue listener field is really the play mode. The remaining getVolume call in AudioEffectManager still needs a look. No behaviour changes, so existing tests should keep passing. One test worth having pins down that fadeRunnable is posted only when gaplessDisabled and applyNow are both true.